Toast messages across the app go through the app's own ToastUtil in the network-callback package, while the platform library provides a shared toast helper. The app should show its toasts through the platform helper, so there is one way to show a toast everywhere.

Right now SiftAndFilterActivity warns with ToastUtil.show("请填写筛选条件") when no filter condition is filled in: neither quote date set and both source and title empty. Many other classes call ToastUtil in the same way. These include ShareCallback, TipHelper, SchemeRouter, SubmitCallback, StockWebFragment and LoginCallback, and some pass a second int argument. SaveImageShare calls showToast instead of show. I want all of them to depend on platform.push.util.ToastUtils rather than the app-local class.

The change here is small: swap the import and call ToastUtils.show with the same message, so the condition and the text stay as they are. The risk is in the other callers. I need to confirm that ToastUtils offers both show(String) and show(String, int), and that the int has the same meaning as before. I also need to check that it is safe to call off the main thread where old callers relied on that. TipHelper sits in the same package as ToastUtil and so needed no import, which means it now needs one added. Once nothing references ToastUtil, it can probably be retired. A quick check should confirm that tapping confirm with an empty filter still shows the same warning.